PlexInputField gives callers no way to attach their own accessibility semantics to the text field. Its semantics block is always empty. Callers also cannot put the field into the error state of the underlying text field. Screens that validate input need both. Screen readers should announce custom descriptions or states, and the field should render its error styling when validation fails. Existing callers must keep working unchanged.

Right now the text field's modifier chain calls `.semantics { }` with an empty block. That block sits after the focus-change handler and before `testTag(inputFieldTestTags.textId)`. Whatever a caller wants a screen reader to hear, it has no hook to add it. The text field call passes label, shape and interactionSource but never sets isError, so the field cannot show the error look. The error line drawn below the bordered column is separate and does not style the field itself. I'll add two optional parameters. The first is a nullable `SemanticsPropertyReceiver.() -> Unit` invoked inside the existing semantics block. The second is `isError: Boolean = false`, passed straight through to the text field.

I'm keeping the single semantics modifier and invoking the lambda inside it, rather than asking callers to pass a whole Modifier. That keeps the ordering relative to testTag fixed. It also avoids exposing the internal modifier chain. Both defaults (null and false) leave current callers behaving as before. A test should check two things. With a semantics lambda that sets, for example, a contentDescription, the node tagged with the text id should expose that property. With isError = true, the node should carry the error state. Callers that validate input probably still need to pass these arguments; that needs a look.